The shared Robolectric test steps for signing in, finding a view by its text and letting the app settle live in the doctor-image test helpers. Tests in other feature areas (departments, image editing, health management) need the same steps, including signing in as a doctor who is not yet certified. The sign-in, lookup and settle steps should be available to every test through the app host test support. This test should use them instead of the case-share helpers.

Right now this picture-square test reaches into CaseShareSteps for everything. It uses CaseShareSteps.signIn(phone) for both doctors, CaseShareSteps.find to look for a view by its text inside the recycler, and CaseShareSteps.settle(host) before checking the top activity. Those helpers are generic and not tied to case sharing. New tests elsewhere, such as RecommendDepartmentsActivityTest, ImageEditActivityTest and GroupMemberListActivityTest, need the same steps. A department test should not have to import a doctor-image class just to sign in.

My plan is to move these into com.syralio.app.host.Steps, next to AppHost, and to make settling a method on the host itself. Sign-in needs to know whether the doctor is certified: the departments test signs in with false to check that following asks for certification, then signs the same number in again with true. So Steps.signIn takes a boolean. Here both doctors must be certified to publish and browse, so I pass true, which should match what the old single-argument call did. I keep CaseShareSteps.publish because publishing really is specific to case sharing. I still need to check that CaseShareSteps.publish does not depend on the old signIn being removed.

The test's behaviour must not change. The second doctor sees the public "Fracture of the left radius" case, the private rash note stays hidden (find returns null), and tapping the case opens DoctorImageDetailActivity with the right title. The private tap helper just uses Steps.find to walk up to a clickable parent. Any other callers of the old CaseShareSteps helpers need to move over too.